The resolution capsule plugin breaks when a stored value is not a plain number, for example "1,1" with a decimal comma. Plotting that test, or stepping onto it, should report an "Error: For input string…" message and clear the plot. It should not leave a stale chart or fail. Stepping back to valid tests afterwards must still work, so one bad record no longer blocks browsing the history.

The chart-building code in ResCapsV0 parses resolution fields into numbers. Its try block only catches ResCapsException, which turns into an Error message. If a field holds something like "1,1", parsing throws a NumberFormatException that nothing catches. The user then gets no message, and the previous chart probably stays up. I'll widen the catch to ResCapsException | NumberFormatException and call clearPlot() before Error(), so the failure leaves nothing behind. I'll do the same in the XTalk plugin. Validating every field up front would duplicate the parsing logic, so catching where parsing already happens is simpler. Separately, when the query returns no tests, iterator becomes -1 and displayLog(-1) would misbehave. I'll throw ResCapsException("There is no test for this barcode at this center.") there.

In the test I'll add record 7, the newest, with "1,1" where record 6 has "1.1". "Do plot/log" should then yield exactly "Error: For input string: \"1,1\"". StepBack should reach the record with the wrong value count and give the existing warning. FastForward should come back to the error, and dataset(0) should be null, proving the plot was cleared.